When the memasik.server property is set, API requests go to that server, but images loaded through Glide still go to the hosts written in their URLs. Image loading should follow the same server override, keeping path and query, so testing against another server is consistent.

Today newRequestQueue hands HurlStack a lambda that reads the memasik.server system property. When the property is null or empty, the URL passes through unchanged. Otherwise the scheme and host are stripped with the pattern ^[a-z]+://[^/]+ and the server is prepended. Glide does its own fetching, so image URLs never pass through this logic and keep their original host. I need the rewrite in two places. Copying the lambda into the Glide module would let the two drift apart, so I am pulling it out into a public static rewriteUrl and passing a method reference to HurlStack. Volley's behaviour stays the same.

The Glide side then replaces the GlideUrl loader with one that wraps HttpGlideUrlLoader. It rewrites the URL through rewriteUrl and carries over the original headers. Tests for rewriteUrl should pin down three things. An unset or empty property leaves the URL untouched. A set property swaps the host and keeps the path and query. A URL with no path ends up as just the server.